Our list view holders extend a base class and take a bind-context type that live in scattered utility packages, and the binding method has different names in different holders. I want every holder, including the best-chemistry option row, built on one shared core base with one binding signature, so adapters treat them uniformly.

Right now BestChemistryOptionItemViewHolder imports BaseViewHolder and BindContext from the x package and overrides bind(OptionItem, int, BindContext). It pulls the ChemistryOption out of the item and returns early when it is null. Per its comment, it keeps the listener only when the context is a ChemistryOptionListener. Other holders take these types from x or from common, and their method is named bind, bindItem or bindData. The base contract is split, so adapters cannot bind every row the same way. I am moving all of them to the core BaseViewHolder and its ItemClickListener parameter under the single name bind. I prefer that over keeping BindContext as an alias, which would leave two names for one thing.

For this holder only the imports and the parameter type change, and the method is already called bind. I still need to check that the ChemistryOptionListener check means the same with the new parameter type. A test should bind a row with a ChemistryOptionListener and confirm clicks reach it. It should also bind with some other listener and confirm the behaviour the comment describes for that case still holds. Holders not yet seen need the same rename, or their @Override will not compile against the new base.